In UserProvider, removeCurrentAuction and inscriptionEnchere both take a parameter called `num`. The name doesn't say what the value is: a string auction UUID for the alarm call, a numeric auction id for the subscription. Callers can easily pass the wrong identifier. The parameters should say what they expect, with no change in behaviour.

Today removeCurrentAuction(String num) passes `num` straight to mApiUser.updateAlarm along with the user id and 0. inscriptionEnchere(Long num) passes it to mApiUser.inscriptionEnchere along with the user id and 1. The name `num` is the same in both even though the values differ. One is a String, which from the surrounding usage is probably an auction UUID. The other is a Long, probably the auction's numeric id. Nothing in the signatures warns a caller which identifier to supply.

I'm renaming the parameters to auctionUuid and auctionId, matching the types they actually carry. I'm leaving the types and method names alone, because changing those would touch every call site for no functional gain. Java parameter names don't affect callers, so nothing else needs editing. Behaviour is unchanged, the success checks and the null-user path included, so existing tests should keep passing and no new test is needed.